The shared owner module has changed its API. The application accessor and the way view-binding fragments and activities supply their inflate function are both different now, so screens like the member center no longer compile. Each screen needs to follow the new contract and keep building and behaving as before.

Today `MemberCanterFragment` builds its `MineViewModel` through `OwnerApplication.getApplication()` and overrides an `inflate` property whose getter returns `FragmentMemberCenterBinding::inflate`. The owner base types probably now expose the application as an `application` property and expect subclasses to override a `getInflate()` function instead of a property, so these overrides and calls no longer resolve. I am keeping the change mechanical. The factory call switches to `OwnerApplication.application`, and the property override becomes `override fun getInflate()` returning the same binding reference with the same `(LayoutInflater, ViewGroup?, Boolean)` signature. I am not adding a local wrapper or shim, because the aim is to match the base class, not to hide it.

The same edit repeats across the other fragments and activities. Activities use the single-argument `(LayoutInflater)` form. `MainMoneyFragment` also has to widen its container parameter to nullable `ViewGroup?` and call the status bar's `setAddView`/`setBarColor` setters. Any remaining `getApplication()` or `inflate` overrides elsewhere still need a search. A build, plus opening each screen to confirm its layout inflates, covers it.